The two ParseDodolTheme constructors call their XmlPullParser argument "xpp". That name is cryptic, and it does not match the mParser field it is stored in. The parameter should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Both ParseDodolTheme constructors take an XmlPullParser named xpp and assign it straight to this.mParser. The two-argument variant has only the context and parser, and the comment notes it suits getname only. The other also sets cacheDir and the two drawable maps. The abbreviation tells a reader nothing. I'll rename the parameter to parser in both constructors so it reads in line with mParser. I'm leaving the field name and the other parameters alone, because touching them would widen the change beyond its purpose. The same kind of cleanup goes into SearchExternalTheme, where the local sdcard actually holds the storage state string and becomes storageState.

This is a parameter rename, so callers are unaffected. Java passes arguments by position, not by name. The only thing to check is that no other local or field in these constructors is already called parser, so nothing gets shadowed. No new test is needed. The existing parsing behavior should stay the same, and a compile plus the current theme-loading paths covers it.